The shared user/account and UI helper APIs that the app's tab fragments build on have changed shape, and the "mine" tab no longer compiles against them. User state is now exposed through accessor calls rather than properties, and the single-click helper appears to hand the clicked view to its handler. The mine tab should build again and behave exactly as before: guest versus bound header, user name and id, and the VIP background and button taps opening the link from the current member bean.

Today `refreshUserInfo` in MineFragment reads `UserManager.userInfo` as a property in both the bound and guest branches: for the avatar, name and id when bound, and for the id alone as a guest. The user manager now exposes these through accessor functions instead. The other call sites moving the same way, such as `isVipMember()` and `isLogin()`, suggest that. The isBind check already calls `UserManager.isUserBindAccount()` as a function, so only the `userInfo` reads need to become `UserManager.getUserInfo()`. Nothing else in the method's logic changes: the blank-avatar fallback to `ic_head_default`, the trimming of userName, and the "游客模式" text all stay the same.

The subtler part is the two click handlers inside the `mMemberInfoBean` observer. Both bodies use the implicit `it` to mean the emitted bean (`it.bgLinkUrl`, `it.buttonLinkUrl`). If `setSingleClick` now passes a parameter to its lambda, which is probably the case, then a bare `it` inside would bind to that parameter and not to the bean. That would either fail to compile or quietly read the wrong object. I could rename the observer parameter, but the comment says the handler uses the bean from this emission. Declaring the click parameter as `_ ->` keeps `it` pointing at the bean with the least disturbance. Calls that never touch `it`, like the `setSingleClick(1000)` uses elsewhere, can stay as they are.

A check should cover these cases: an unbound user shows the guest label and the id, and a bound user with a blank headerImage gets the default head. A tap on the VIP background with a null bgLinkUrl must do nothing, and a non-null link must navigate using the latest emitted bean.